The WhatsApp route-sharing test taps the share button as soon as the route page opens, before the bus stops have loaded. A real user only shares after seeing the stops, so the test checks an unrealistic state and may be flaky. It should share a page whose stop list has arrived.

Right now routePictureGoesToWhatsAppAndIsReported builds the page with FedBackActivityTest.routePage("00003", "3") and taps whatAppBtn at once. The stops probably load asynchronously, so the bus_running_lv list can still be empty when the share runs. Then the picture being shared, and whatever gets reported, depend on timing rather than on what a user would actually see. Before tapping, I want to wait until the ListView's getCount() is above zero.

FedBackActivityTest already has an await helper that polls a BooleanSupplier. Between checks it sleeps and idles the main looper, for up to 200 tries. I'd rather reuse that than write a second polling loop, but it is package-private, so it has to become public. That is probably needed because this test class sits in another package. The test should pin down that sharing happens on a populated page, and the existing toast and no-started-activity assertions stay as they are.